The chat note-message composable can't be built against the real Kotlin and Jetpack Compose libraries. Its imports point at packages that don't exist, such as `functions`, `internal` and `jvm`. It also calls runtime and Material methods through short, unclear names like `g`, `y`, `C`, `e`, `P`, `a` and `b`. The same trouble runs through the neighbouring chat message files. I want `NoteMessage` to compile and run against the actual library APIs, with behaviour unchanged, so the chat screen builds and note bubbles keep rendering their text.

Today `NoteMessage` does four things:

- It checks `message` for null.
- It opens a restart group with key 1928737041.
- It swaps in `Modifier.Companion` when bit 2 of `defaults` is set.
- It builds a composable lambda whose body skips when `(innerChanged & 11) == 2` and the composer reports skipping. Otherwise it draws the message text through Material's `Text`, using a colour from the theme's colour scheme. At the end it closes the group and registers a rerun if a scope comes back.

The logic is fine. What is wrong is every symbol it reaches for. `functions.Function2`, `internal.ComposableLambdaKt` and `jvm.Intrinsics` need to become `kotlin.jvm.functions`, `androidx.compose.runtime.internal` and `kotlin.jvm.internal`. The calls need their real names:

- `g` becomes `checkNotNullParameter`.
- `y` becomes `startRestartGroup`.
- `C` becomes `getSkipping`.
- `e` becomes `skipToGroupEnd`.
- `P` becomes `endRestartGroup`.
- `MaterialTheme.a` becomes `getColorScheme`.

Sibling files such as `SystemMessageKt` and `TextMessageKt` get the same treatment, so I'm keeping the mapping consistent with them.

`TextKt.b` is the awkward case. Material's `Text` takes inline-class parameters like `Color` and `TextUnit`. Its JVM method therefore carries a mangled name, `Text--4IGK_g`, which Java source can't call directly. I could write a Kotlin shim per call site. Routing through the shared `app.interop.Jvm.call` helper is simpler, and `SystemMessageKt` already imports it, so the approach stays uniform. The cost is that the argument list is matched at runtime rather than by the compiler. I pass it unchanged: 21 values, including the trailing `innerComposer`, `0`, `0` and `131066`. I still need to confirm two things about `Jvm.call`:

- It resolves the overload correctly given boxed `0L` longs and `int` flags.
- It handles the null slots.

The `.q()` call on the colour scheme keeps its unclear name. It probably maps to some colour getter, and it needs a look to make sure it exists on the real `ColorScheme`.

The control flow and constants stay as they are:

- The skip mask 11 and target 2.
- The trace key 2127286735.
- The default-modifier handling.
- The null check on `endRestartGroup`'s result before `updateScope`.

Some inline comments still mention `C()` and `P()`. They describe the same calls, so they are only cosmetic.

A test should compose `NoteMessage` with a sample note. It should check three things:

- The note's text appears on screen.
- Leaving out the modifier works.
- Recomposition with unchanged inputs doesn't crash, which exercises the skip path and the registered rerun.

Most importantly, it has to exercise the reflective `Text` call, because a wrong method name or argument shape would fail only at runtime.